When a client opens the log tail push stream, it receives the whole existing log file, including old startup lines, instead of just what gets logged from then on. The tail should push only lines written after the client connects, and disconnecting should always cleanly stop the push timer.

Right now LogTailer builds its tailer with only the listener and DELAY. The tailer then reads the file from the beginning, so every earlier line goes into sb and gets pushed out. Passing a third argument of true should make it start at the end of the file. I'm inferring that from the usual Tailer constructor, and I still need to confirm it for the class in use. While I'm in there, I see that handle() appends to the shared StringBuilder on the tailer's thread. The timer probably reads and clears sb on another thread, so I'll wrap the append in synchronized (sb). The timer side has to lock on the same object, and I still need to check that it does.

onDisconnect only cancels the timer inside the tailer != null check. A timer that was started without a tailer would keep running after disconnect. I'll check the two fields separately so each one is shut down on its own. The test should open the logtail stream, then post a fresh marker through the jobs stream. It should assert that the marker arrives and that the "Push broker listening" startup line does not.